The chat row view holders for family and war-box messages are still typed against the old ChatMessage class. They also still override the Java-style getTimeView/setTimeView accessor pair. The message base class has moved to Message2, and the base view holder now probably exposes the time view as a Kotlin property. As a result these holders no longer line up with it. They should compile against the current message model and base holder, and keep showing the date exactly as before.

Right now the open-box result holder extends BaseMessageViewHolder<ChatMessage>. It binds a ChatMessage in onDataBind and keeps its date view in a private dateView field. That field is reached through a setTimeView override and a getTimeView override, and findViews assigns timeView from R.id.text_date. The sibling holders follow the same pattern, and one of them still imports a different ChatMessage from a message package. Since the base holder is moving to Message2 and a timeView property, the fitting approach is a single override var timeView. Its getter returns dateView and its setter stores into it, so the storage stays where it is and findViews keeps working unchanged.

The alternative would be to drop dateView and let the base property hold the view. I keep the field because the rest of the bind code may read dateView directly. The bind logic itself does not change. It still looks up FamilyNoticeData through findData and logs when familyInfo is null, so the import, the generic parameter and the onDataBind parameter type are all that switch. Any other holders still built on ChatMessage need the same treatment. A test should bind a Message2 carrying FamilyNoticeData, and also one without familyInfo. It should check that timeView resolves to the text_date view and that the null case only logs.